In PenReadingResultActivity, the home-info handler and the subject-change subscriber use unclear parameter names (`it` as a named parameter, `_t`), and the handler casts data that is probably already typed. Please tidy these for readability without changing behaviour.

handleHomeInfo takes a parameter literally named `it`, which reads like Kotlin's implicit lambda parameter even though it is an ordinary function argument. It then casts `it!!.data` to HomeInfoModel? before passing it to HomeInfoPrefs.saveHomeInfo. The parameter type is Result2<HomeInfoModel>?, so `data` is probably already HomeInfoModel? and the cast adds nothing. I still want to confirm how Result2 declares `data`. The RxBus subscriber's onNext names its Intent `_t`, which says nothing about what it holds. I'll rename these to `result` and `intent` and drop the cast. I'd rather not restructure the try/catch, because the null-result path still throws at `!!` and is swallowed there.

Behaviour should stay the same. A null result is still caught, null data still passes through as null, and the "CHANGE_SUBJECT" check is unchanged. Nothing outside this file refers to these parameter names. The doc comment above handleHomeInfo mentions a cast, so it needs a look once the cast is gone. I see no new behaviour that a test would need to pin down.